Picking goods for a promotion is broken for several promotion types. When the goods picker is opened from an edit flow, it either crashes looking up its parent navigation graph, or it writes the selection into a different view model than the edit screen reads, so the chosen goods never show up. Types 1 and 5 are also paired with the wrong edit flows. Each promotion type should hand the picked goods back to its own edit screen, in the same shared state that screen and its sub-screens use.

Right now SelectGoodsForPromotionFragment maps viewModel.promotionType to a nav graph id and a view model class, then calls getBackStackEntry on that graph to reach the shared view model. The ids it uses (create_gift_cycle, create_type_2_full_reduce_cycle and so on) do not match what the edit fragments scope their navGraphViewModels to. AddGiftFragment uses add_gift_nav_graph, AddReductionFragment uses navigation_goods, AddCouponFragment uses addCouponFragment3, AddGroupFragment uses group_graph, GroupPriceFragment uses groupBuyEditFragment, and so on. So either the lookup throws because that graph is not on the back stack, or it finds a different owner and creates a new, empty view model. The pairing is wrong too: type 1 is sent to the gift flow with AddGiftSavedStateViewModel, and type 5 is sent to an inventory graph with giveaway's PromotionViewModel. Type 1 should be group buy with GroupBuyEditViewModel, and type 5 should be gift.

I could patch the picker to use whatever ids each fragment happens to use. But those ids mix fragment ids and graph ids, and some are clearly arbitrary, so the mapping would stay fragile. I would rather give each edit flow's graph one consistent name, such as app_nav_graph_edit_promotion_group, _reduction, _coupon, _discount, _gift, _sec_kill and _free_shipping, plus app_nav_graph_edit_label. Then I point both the edit fragments and this mapping at the same ids. That means renaming the graph ids in the navigation XML, which still needs a look. DiscountEditViewModel's fragment and the label fragment probably need the same scoping check. The giveaway PromotionViewModel import goes away here.

A test should go through each promotion type: open its edit flow, go to the picker, select goods and return. It should check that getBackStackEntry succeeds and that the edit fragment sees the selection in the same view model instance.